The per-folder file limit for restores falls back to a hard-coded 5000 in several places, both the Avid and WG4 restore paths. When a project lacks the setting, the fallback should come from one shared value so the defaults cannot drift apart.

In RestoreAvidAssetImpl, maxFileCount is a field initialised to 5000. During post-processing it is overwritten from the project node's MaxFileCountPerDirectory property, again with a literal 5000 as the fallback. RestoreWG4AssetImpl reads the same property through PropertyKey.get and also falls back to a literal 5000. That makes three copies of one number. Anyone changing the default has to find all of them, and missing one would make the Avid field's initial value, the Avid post-processing fallback and the WG4 fallback disagree. I'll point all three at a shared Util.maxFileCount, next to the existing Util.MaxFileCountPerDirectory key. That is the natural home for it, and it is better than a private constant in each class, which would keep the duplication.

Behaviour doesn't change as long as Util.maxFileCount holds 5000. The nearby comments that still say "5000" should probably be reworded to refer to the shared default, or they will go stale the first time it changes. A test should check that both restore paths use the shared default when the project property is absent, and that they still honour an explicit project value.